The expression method called `copy()` is misleadingly named. It does not produce an independent duplicate. It returns a simplified form of the expression, and that form can be the very same node: atoms and already-settled composites come back as themselves. Callers such as the array-access rewriting in the expression simplifier depend on that simplification, for example when checking whether the remaining offset has become the literal zero. The method and the local variables around it should be named for what they actually do, so nobody mistakes the result for a safe, detached copy.

Today `Expression2` declares an abstract `copy()`, but none of the implementations duplicate anything. `Atom` returns `this`. `IntConst` routes through `replaceChildren(null)` and per its own comment returns `this`. `CompositeExpr` returns `this` when the node is marked, and otherwise goes on to rework the node. In the expression simplifier, the remaining summands become an `AddNode`, get "copied", and then the code tests whether the result is an `IntConst` with value 0. That test only makes sense because the call simplifies. The same holds for the element index and remainder built from `SignedDivide` and `SignedModulo`. The name `restCopy` suggests a private object that can be mutated freely with `addEqualTrait`. The call can in fact hand back a shared node.

I considered implementing a real deep copy under the old name and adding a separate simplifying call. But every caller I know of wants the simplified result, and none needs a duplicate. A second method would just leave two near-identical entry points and keep the ambiguity. So I am renaming the method across the hierarchy: the abstract declaration, the `Atom`, `IntConst` and final `CompositeExpr` overrides, and every call site in the ternary handling, block regions, the substitution simplifier, the ternary region pass and the induction analyzer. Behaviour stays exactly the same. Alongside that I am renaming the misleading locals (`restCopy` to `restOffset`, `condCopy` to something describing the simplified condition) and rewording the comments that talk about copies. Other callers beyond these probably exist and need the same treatment so the build stays consistent.

Since nothing is meant to change semantically, the existing tests should pass unchanged. If I add one, it should pin down the points that motivated the rename. Simplifying an atom returns the same instance. Simplifying a sum whose remaining terms reduce to zero yields an `IntConst` of 0, so the access rewrite may return the base unchanged. A marked composite is returned as itself.